The Level2 DDE ranking screen ("DDE决策" / "资金流向") is out of step with the shared table, title, packet, reader and text-formatting helpers that the other list screens now use. It still calls the older names, imports `DataPoller` from the old package, and builds its 2955 request with field widths that differ from the market list screens. It should compile against the current shared API. It should also send the same 2955 layout as those screens, and keep its sorting, paging, colouring and swipe-to-detail behaviour. Without this, the screen breaks the build and may send requests the server misreads.

Today this screen still imports `DataPoller` from `com.android.dazhihui.popup`. It drives `TableLayout` through `setSortOrder`, `setColumnTitles`, `setEnabledRows`, `setPagingOff`, `setTitle`, `resetScrollY`, `clearRows`, `setFirstRow`, `loadNextPage`/`loadPrevPage`, `getRowKeys`, `getPressedRow`, `setViewBounds`, `recalculateContent` and `updatePagingFlags`. It reads layout rectangles through `.left`/`.top` and `AppGlobals.defaultButtonRect`. It pulls responses with `getPacket`, parses prices with `readUnsignedInt`, and formats with `TextUtil.formatNumber`, `colorOf`, `scaledValue` and `formatTag`. The sibling screens (`HKMarketScreen`, `StockMineListScreen`, `StockRegionListScreen`) already move to `menu.DataPoller`, `setSortDirection`, `setColumnName`, `setEnableColumnChecked`, `setColumnTitle`, `resetOffsetY`, `clear`, `setLayout`, `computeContentSize`, `updatePagingState`, `.x`/`.y`, `nullButton`, `setTitle` on `CustomTitle`, and `writeShort`/`writeByte`/`writeStringList` on `RequestPacket2`. So this file is the one left on names that no longer line up.

Most of the work is a one-to-one rename. The names that still need care are `setPagingOff`→`setLoadOnePage`, `setFocusIndex`→`setSelectedIndex` on the adapter, `loadNextPage`/`loadPrevPage`→`adjustOffsetForNextPage`/`adjustOffsetForPrevPage`, and `getPressedRow`→`getSelectedRow`. On the parsing side, `getPacket`→`getData` and `readUnsignedInt`→`readInt` apply to the price fields. In `TextUtil`, `formatNumber` becomes `formatPrice`, `colorOf` becomes `getColor`, `scaledValue` becomes `toSortValue`, and `formatTag` becomes `formatChangeRate`. I keep the call order exactly as is. The number of bytes consumed per row must not drift, or every following row will be misparsed. The screen-4710 extra `readShort` and the `readByte` for the cache flag that follows it stay where they are.

The part that is more than renaming is the 2955 request. `HKMarketScreen` now writes tab id and sort order as shorts, market type and reverse flag as bytes, and first row and row count as shorts. This screen uses `putInt`/`putShort`/`putByte` for the same fields. I write it the same way as the market screen: `writeShort` for the field id and mask, `writeByte` for `sortType` and `sortOrder`, and `writeShort` for start index and count. `putCodes` and `putCodeList` both collapse to `writeStringList`, as `StockMineListScreen` does for `pendingViews`. The 2963 companion packet is unchanged.

The same request is built twice: once in `sendRequest` and once inside `onPacketReceived` for the refresh after a new page. I considered funnelling the second site into `sendRequest`, but it uses `getFirstRow`/`getRowCount` rather than `startIndex`/`scrollOffset`, and it registers the request differently afterwards. Merging them would change behaviour beyond this alignment. I update both sites identically instead, and leave restructuring for later.

On edge cases, `sortType` is set only to 0 or 10, so a byte holds it. Start index and row count are page positions and probably fit a short. I still want to check that `scrollOffset` never grows past that range on long lists. The paging branch checks `getRowCount() >= 50` before adjusting for the next page. That condition, and the `z` flag driving `updateRows`, stay unchanged. The screen setup, `onPreLoad` and the resize path need the `.x`/`.y` switch in both `setMargins` calls and in the `btnFirst` rectangle computation.

A test should pin down the 2955 byte layout for all three branches (type flag 2, type flag 3 and the default ranking branch) against what `HKMarketScreen` emits. It should also parse a crafted response through `onPacketReceived` and check that several rows come out aligned, including for screen id 4710. Finally, it should confirm that swiping left still resolves `cacheKey` from the selected row's key.